The sleep score in the sleep chart is far too generous. Sleeping only a quarter of the target time already earns the top score of 5. The score should reflect how much of the target was actually slept, with 5 reserved for meeting the full target, so users get meaningful feedback.

The scoring method in SleepChartUtility returns 0 when targetSleepTotalTime is 0. Otherwise it rounds realSleepTotalTime over the target to a percentage and caps it at 100. It then maps the rate with cutoffs at 25, 20, 15 and 10, so anything from 25 percent upward returns 5. The cutoffs look like they were written for a much smaller scale than 0–100, so the top score is nearly always reached. The fix is to spread the bands across the full range: 100 gives 5, 80 gives 4, 60 gives 3 and 40 gives 2. The final fallback stays and still covers zero or negative real time.

Since the rate is capped at 100, checking for 100 or more is the same as checking for exactly 100. Rounding means 99.5 percent rounds up and scores 5. The inline example comment also needs rewriting, because 12.5 and 25 percent now fall through to the low band. Tests should pin the boundaries at 39/40, 59/60, 79/80 and 99/100, plus oversleeping being capped at 5 and a zero target.